Tracking a product view from the home screen sends the wrong repository and parameter names to the fetch-and-store helper. It does not match how the other screens now call it. Home views should bookmark through the wishlist repository with the home screen location, the same way the product list does.

Today `trackProductView` calls the static `FetchRepository.fetchAndStore` and passes `viewModel.cartRepository` as the repository. It uses the names `screenLocation` and `variationId`. That helper is a Java method that also takes a continuation, and named arguments cannot be used with a Java method. So this call no longer fits. The restock subscriber in the product list already calls `fetchAndStore(location, productId, variantId)` as a suspend call on the wishlist repository. The helper's documentation says it bookmarks the product through the wishlist repository. Passing the cart repository here is therefore the wrong source.

I'll take the same approach as the product list. I'll import the suspend extension from `app.repository` and call it on `viewModel.wishlistRepository`, using `location` and `variantId`. I won't rework the Java helper. The `ScreenLocation` stays built with `screen = TrackingSource.HOME`, and the variant stays the first variation's id. If the product has no variations, that id is null, which the nullable `variantId` accepts. I still need to check that `HomeViewModel` exposes `wishlistRepository` and that its type fits the extension's receiver. A test should confirm that a home view goes through the wishlist repository with the HOME location, the product id, and the first variation id, or null when there are no variations.